On the resistor screen, entering very large resistances gives wrong results. A series sum that exceeds the range of a long, or a parallel calculation whose product of the two values does, comes out wrong. Both buttons should still give the exact answer for such inputs.

The test drives the screen through `type`, then clicks `Serie` or `Paralelo` and reads `resultado`. The symptoms point to the calculation using long arithmetic. Two values of 9000000000000000000 should sum to 18000000000000000000, which is past the long maximum, so a long addition probably wraps. In parallel mode the expected result for 5000000000 and 5000000000 is 2500000000, which fits in a long. That means the overflow is probably in the intermediate product R1·R2 before dividing by R1+R2. Switching to double would avoid the overflow but lose exactness and could print in exponent form. I'd rather compute with arbitrary-precision integers and keep the current plain-integer output, so that "1" and "15" still read the same.

The calculation code probably lives in another file, and it still needs a look to see where the parsing and formatting happen. Both handlers need to change. The tests should pin the exact printed string for the overflowing sum and the overflowing product. The existing small-value cases also have to keep passing.